The composable-call holder classes in the UI base package, such as BaseContentComposable, are typed against the opaque interfaces `t9.n_2` and `t9.k_2` and return `h9.w_2.a`. Nobody can tell what those are without tracing them. These classes should use the standard Kotlin function interfaces and return `kotlin.Unit`. That makes their contracts readable and lets them work directly with ordinary Kotlin lambdas.

BaseContentComposable stores every argument of `DietComponents.RichText`. Its invoke repeats that call with a new composer and then returns `h9.w_2.a`. It implements `t9.n_2`, and its `onSelect` callback is typed `t9.k_2`. From the shape of invoke, `t9.n_2` probably plays the role of a two-argument function, `t9.k_2` a one-argument one, and `h9.w_2.a` the unit value. The names say none of that, though. I want the declared types to be `kotlin.jvm.functions.Function2`, `Function1` and `kotlin.Unit.INSTANCE`, so the meaning is plain and callers can pass real Kotlin lambdas.

I could add local aliases or wrappers, but that would only hide the meaning again. Switching to the standard types directly is simpler. The same change has to reach the sibling holders as well: LabeledComposable, BubbleLambda (including the cast of its `option` field), PaywallProductContent, TitleTextComposable, BaseTextComposable, and probably others. Otherwise `DietComponents` and `PaywallComposables` would see mixed types. I still need to check that `RichText` and the other targets accept `Function1` for their callback parameters, and that any remaining references to `t9`/`h9` across the project get updated. The logic inside invoke does not change. A test should build a holder with a `Function1` callback, invoke it, and check that it returns `Unit.INSTANCE` and forwards the same callback instance.